If a user shares files into the app and presses Back while they are uploading to the device, the same files get uploaded a second time. The home page comes back to the front, still finds the shared files waiting and opens the share upload again. This produces extra copy-named files in the share folder. Once the upload screen has taken the shared files, pressing Back should not start another upload of them. The first upload should still finish and place every file correctly. A test should cover pressing Back in the middle of the upload.

Today `ShareToWifiDiskActivity` copies `WDApplication.getInstance().getSharePaths()` into a local `paths` list in onCreate and uploads from that copy. It clears the application's share list only in the runnable posted to `mMainHandler` when the upload ends. That is the same place where it checks `mSuccessCount == total` and picks the complete or error message. Until then the application still holds the paths. If the user presses Back, the home page resumes while the list is still full. It probably reacts to a non-empty share list by starting the share activity again, and the test is written on that basis. The second activity copies the same paths and uploads them again. Because a name that is already taken gets a copy name, the duplicates land as extra "(副本)" files and do not fail.

The cleanest fix is to clear the application's list at the moment the activity takes it, right after building `paths`. The activity already works only from its own copy, so nothing later needs the shared list. I could instead clear it in onBackPressed or onDestroy, or have the home page remember that an upload is running. Each of those covers only one way out of the screen, or spreads the state across two classes. Clearing on take closes the window whatever way the activity loses focus. The class comment should then say that the list is emptied when it is taken, not when the upload finishes.

One consequence: if the upload fails, the paths are no longer in the application's list. The screen still reports the error message, but the list is not left behind for the home page to pick up again. Rotation or re-creation of this activity would also see an empty list the second time, so it probably needs a look. The upload itself keeps running after Back, because the completion path only posts to the main handler.

The test should keep the home page's controller so it can pause and resume it around the share screen. It should call onBackPressed on the share activity while the upload runs, then resume home and assert that `getNextStartedActivity` is null. Back finishes the activity, so waiting on `isFinishing` no longer shows that the upload completed. The test has to wait for `getSuccessCount()` to reach 2 instead. After that it checks the existing file sizes, including the copy-named file and the untouched original.